When the app opens without a station list, it correctly shows the empty message and the "try later" toast. Typing into the toolbar search at that point probably crashes instead of just finding nothing. Searching an empty list should be harmless and leave zero stations shown.

The field radioList starts as an empty ArrayList, but onCreate overwrites it with getParcelableArrayListExtra("radio_array"). When that extra is absent, the value is null. Only totalRadio is guarded, and the comment says the list simply stays null. Anything that walks radioList later, most likely the search filter behind R.id.action_search, would then dereference null. I could add null checks in every consumer, but giving radioList an empty ArrayList in the missing-extra branch fixes all of them at once. It also keeps totalRadio at 0, so the empty message still appears. I'll update the comment to say the list is empty rather than null.

For the test, I'll extend the existing no-stations case in StationsTest. I'll find the SearchView through the toolbar's menu item action_search and call setQuery("Quran", false). With false the query is not submitted, so probably only the text-change path runs. Then I'll assert that shown(main) is still 0. This pins down that filtering an empty list neither crashes nor produces rows.